In the registration screen, the private helper behind the back button and the back key is named as if it shows a toast, but it actually opens a confirm-to-quit dialog. The method that validates input and submits registration is called `estimate`. These misleading names make the activity hard to read and maintain. The helpers should be named for what they do, with no change in behaviour.

Right now `onBackPressed` and the `nav_back_btn` case in `onClick` both call `toast(this)`. That method builds an `AlertDialog` titled "QQ注册" asking whether the user really wants to stop registering, so the name `toast` is simply wrong. The `register_btn` case calls `estimate()`, which reads the phone, nickname and password fields and completes registration. Anyone reading `onClick` has to open both methods to learn what they do. I'm renaming them to `showQuitDialog` and `register` instead of writing comments, because the surrounding comments already describe the intent and the names should say the same thing. Both methods are private, so every caller is the three call sites in this class, and I update them all together.

The dialog contents and the registration logic stay untouched. I should still check that `register` doesn't collide with another member of this class or of `Activity`, and that nothing else refers to the old names. Nothing new needs a test. Existing checks should still confirm that the back key and back button open the confirm dialog and that the register button submits.